The drag-to-reorder code in the route list activity has comments that read like shouted notes: checkmark emojis, all-caps headings, "CRITICAL", "(optional)", and a "SIMPLIFIED APPROACH" label that says nothing about the code. A Spanish section banner about "new modern inline dialogs" also sits above a method that has nothing to do with dialogs. These make the code harder to read and partly mislead. The comments should be rewritten as plain, accurate sentences that describe what each step does, and the stray banner should go. The app's behaviour, log output and on-screen text must not change.

The drag-mode setup walks through a fixed sequence. It closes the context menu, leaves it registered, highlights the row through adapter.setSelectedPosition, vibrates if a Vibrator service is available, shows an instruction message, starts a 2-second handler-based drop timer, hooks a long-click listener that cancels drag mode, and calls enableDragScrolling. Each step carries a comment with a checkmark emoji and an all-caps heading. Further down, the move logic starts with a "SIMPLIFIED APPROACH" label. After the activity-result handling, a "NUEVOS DIÁLOGOS MODERNOS INLINE" banner sits directly above the Javadoc for the method that switches to a tab with customer data.

The trouble is wording, not logic. Some comments also say more than the code does. "ADD VIBRATION FOR FEEDBACK (optional)" hides the real condition, which is that the code vibrates only when getSystemService returns a non-null Vibrator, all inside a try/catch. "ENABLE AUTO-SCROLL WHILE DRAGGING" promises auto-scroll. That is probably stronger than what enableDragScrolling does, and I still need to look at that method to be sure the new wording, "keep scrolling enabled while dragging", fits it. "KEEP CONTEXT MENU REGISTERED" works better as a reason than as a command: the menu stays registered because the user still interacts with the rows, and the Log.d line next to it already records the fact. The banner gives no information at all about the section under it, so I remove it rather than translate it.

I considered rewording the log messages and the user-visible Spanish instruction string, which also contain emojis. I am leaving them alone. Log tags and messages such as "DragandDrop" and "Drag mode ready - clicks will be handled by onListItemClick" may be used when reading device logs. The message built for the user is product text, not a code comment. This change touches only comments, so nothing that runs is affected. I also keep the existing explanatory comments that are already plain prose, such as the note about one-element arrays holding state for the touch listener, and the line explaining that the timer captures the touch location.

The edge cases to watch are only about accuracy. Each new sentence has to match the statement under it. "2-second timer for the drop" matches the dropHandler that follows. "A long press on any item cancels drag mode" matches the OnItemLongClickListener, whose own comment already says the long press ends the reorder and moves nothing. "Work with the actual list positions" keeps the meaningful half of the old label above the code that takes items.get(fromPosition). Nothing else in the file needs to change with this.

No new test is needed, because behaviour does not change. What matters is that the project still compiles, and that a manual drag still behaves as before: the menu closes, the row highlights, the instruction text appears, a two-second hold drops the item, and a long press cancels. That confirms no code line was touched by accident.